An activity's view models can't come from the dependency graph yet. There is no factory that knows which view model classes the graph builds and falls back to the default for the rest. So screens can't get graph-built models, including the per-machine and per-routine ones that take a uid.

AppComponent builds the RetainedComponent and the SharedStateHolder, which reads settings through settingsRepository(). Nothing on it says which view model classes the graph builds. Meanwhile ServiceGraph is getting a map from class name to provider: ten view models on providers 0 to 9, plus SharedStateHolder through component::sharedStateHolder. RetainedComponent.viewModelFactory needs those keys to decide whether to serve a class itself or pass it to the delegate. I'll add viewModelKeys() on AppComponent. It returns the same eleven class names in the same order as the map, and only names, so the key check never builds a provider or touches the repository.

The risk is drift. The key list and ServiceGraph's map are kept by hand, so a test should check that the two key sets match exactly. Assisted-only classes such as LogEntryViewModel, MachineViewModel and RunWorkoutViewModel should stay out of the keys, because their map needs a uid. A test should also confirm that any class not in the keys goes to the delegate.